View models and event handlers take UI events through two different entry points. Some are called via onViewEvent, others via perform or handleEvent. The all-transfers destination-click dispatch should use the same single event entry point as the rest of the codebase. That way callers stop depending on the old name, and the handlers can be kept consistent.

In this dispatcher, branches 24 to 26 cast the payload to AllPaymentsViewModel, AllTransfersEventHandler or AllTransfersViewModel. Each branch casts the input to DestinationId and calls onViewEvent with AllTransfersEvent.DestinationClicked, then returns Unit. Other dispatchers already call perform on FieldEditorViewModel and NightModeViewModel. The receiving types are probably being moved to perform as their single event method, so these call sites have to follow. I keep the casts, the event construction and the Unit result exactly as they are and change only the method called.

The same rename reaches the BackClicked branches for these three types in another dispatcher, plus fragments such as SmsFragment, SetPasswordFragment and PromoFragment, and several function-reference dispatchers. I still need to look for leftover onViewEvent callers. One example is the RenraRiaViewModel retry branch in LambdaDispatcher, which still uses the old name. Any interface these view models share also needs a look. A test should check that a DestinationId passed to each branch reaches the receiver as DestinationClicked carrying that same id.